The pending-rides DAO does not build cleanly against the public Room API that the other DAOs are moving to. It begins transactions through an internal entry point on the database, reads the invalidation tracker through a field instead of its public accessor, and passes a bare null to an amount setter the compiler may not resolve. I want this DAO to compile and run on the same public Room surface as the other DAOs. Transactions, LiveData refreshes on writes to pending_rides, and null amounts read back as null should all behave as they do today.

Every write in this DAO follows the same pattern. It asserts it is off the main thread, opens a transaction with __db.internalBeginTransaction(), runs the statement or adapter call, marks the transaction successful and ends it. Writes covered this way are replaceAll, replaceAll2, deleteAll, deleteAll2, insertAll, the pool delete and the delete that binds rideId. The LiveData queries for the full list, the unassigned list, the pool list and the single ride all build their observable through __db.mInvalidationTracker.createLiveData on the pending_rides table. The cursor mapping code calls setAmount(null) whenever the amount column is null.

The trouble is that these calls reach past the public RoomDatabase surface. internalBeginTransaction and the mInvalidationTracker field are probably not meant for callers outside Room, so they are fragile across Room versions and may not be accessible at all. The other DAOs are moving from unclear short class names to plain RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so this file has to match what those types expose. The bare setAmount(null) is a separate compile issue. PendingRide probably has more than one setAmount overload, and an untyped null then matches more than one of them.

The fix is to call the public equivalents. I'll use beginTransaction() in place of internalBeginTransaction() and getInvalidationTracker() in place of the field. I'll also cast the null to String so it selects the overload that already takes the string read from the cursor in the else branch. I'm not restructuring the methods, for example by wrapping the bodies in runInTransaction. The begin, try, setTransactionSuccessful, finally end shape is already correct. It is also how the rest of the project's DAOs are written, and keeping it limits the change to the API boundary. The createLiveData arguments stay as they are: the table array, false for not wrapping the query in a transaction, and the Callable.

The main edge case is nesting. replaceAll and replaceAll2 begin a transaction and then call deleteAll or deleteAll2 and insertAll, and each of those begins its own transaction. With the public beginTransaction these inner calls should nest inside the outer one, so the outer end still commits or rolls back the whole replace. I need to confirm that the public call keeps the same nesting and thread checks as the internal one. It may also perform extra housekeeping, such as auto-close handling, before delegating, and that should be harmless. For the amount column, the cast must stay String. If it were cast to the other overload's type, a null amount might be turned into some default rather than stored as null.

Beyond this file, the other DAOs are getting the same treatment. PaymentMethodDao2 and StopDaoImpl are switching to RoomDatabase and the standard adapter names, and the new CarDaoImpl uses them from the start. I still need to check that no remaining caller in the project touches mInvalidationTracker or internalBeginTransaction directly. I also need to check that suppressing deprecation warnings is acceptable wherever beginTransaction is flagged.

A test should pin down several things. First, replaceAll and replaceAll2 leave exactly the new rows after running, and a failure inside insertAll leaves the previous rows intact. Second, each LiveData query emits again after an insert or delete on pending_rides. Third, a row stored with a null amount reads back with a null amount through the list queries and the single-ride query. Finally, these writes should still fail fast when called from the main thread.